The accordion click listener still reaches into FAccordionSnippetType1 internals. It looks the icon up through the cached view lookup, reads the interaction field directly, and calls refreshExpandedState. The snippet's API is moving to accessors and renamed methods, so the listener has to follow along. Tap behaviour must stay exactly as it is.

Today, in the tap branch, the listener first checks that the icon view is visible, using findCachedViewById(R.id.icon). If it is, it flips data.expanded when data is non-null, calls the interaction's handleFAccordionSnippetType1Tap with snippet.data, and then always calls refreshExpandedState. The other branch reads snippet.interaction and invokes it even when data is null. The sibling listeners elsewhere are being moved to getInteraction() and the snippet's public methods, so this one should match. I'll use the standard findViewById for the icon, getInteraction() in both branches, and updateExpandedState() in place of refreshExpandedState.

I'm keeping the structure as it is: the flag still flips before the callback, and the refresh still runs when data is null. That way the interaction keeps seeing the new expanded state. I still need to confirm that getInteraction() and updateExpandedState() exist on the snippet, and that the plain findViewById finds the same icon view. A test should check four things: a tap with the icon hidden does nothing, a visible tap toggles expanded before the callback sees it, the refresh happens with null data, and the other branch still calls the interaction when data is null.